The "are we on mobile data?" check that gates playback behind the user's allow-mobile setting is written separately in the video player screen and in the music service, and the two copies already differ in how carefully they handle a missing connectivity service. Playback on mobile data should be decided in one shared place, so that video and audio behave alike and future fixes land once.

In VideoPlayActivity a private isMobileData() casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and compares activeNetworkInfo?.type with TYPE_MOBILE. The result decides, together with SpHelper.isAllowMobileToPlay(), whether to show the mobile-data info with the size estimate or to call setVideoPath. QmMusicService has its own Java copy, and that one also guards against a null ConnectivityManager, which the Kotlin version does not. The library's NetworkUtils already has checkNetwork that fetches the active NetworkInfo, so the natural home is there. I add an isMobileData(Context) beside it, pull the ConnectivityManager lookup into a private helper that both methods share, and keep the null-manager guard.

In this activity I delete the private method, import com.qm.library.widget.NetworkUtils, and call NetworkUtils.isMobileData(this) inside the when branch. The branch order stays the same, so an empty URL still shows the error first. The service gets the same call, and it can drop its ConnectivityManager, NetworkInfo and Context imports. A test should pin isMobileData down for three cases: no manager, no active network, and a wifi network. It should return false in all of them and true only when the active network's type is TYPE_MOBILE.